LogSex's XML and JSON serialisation compares `_type` against the bare numbers 0, 1 and 2 to choose between male, female and other. That is hard to read and can drift from the type values defined elsewhere. The serialisers should use the named type values so their intent is clear and they stay consistent with the rest of the class.

LogSex has two serialisers. One builds an XML string wrapped in the given tag and emits `<male/>`, `<female/>` or `<other/>`. The other builds a JSON object with a single key, male, female or other. Both branch on `_type` compared against the literals 0, 1 and 2. Readers have to work out which number means which variant, and if the type encoding ever changes these branches would silently produce the wrong element. I am replacing the literals with the named values `_TypeMale`, `_TypeFemale` and `_TypeOther`, which probably hold 0, 1 and 2.

I keep the if/else chain and its branches in place and change only the comparisons. I need to check where these constants are declared and that they carry exactly 0, 1 and 2. Otherwise data that already round-trips through this class would change meaning. I should also look for other numeric comparisons on `_type` in the class, such as in the parsing or decoding paths, and convert them the same way.

A test should serialise each of the three variants to both XML and JSON and pin down the exact output, so the rename provably changes nothing.